The horoscope detail screen's fragment is hard to read and maintain. It passes raw integers to setVisibility and to Calendar (8, 0, 2, 5, 7) instead of the named constants, and it copies fields into throwaway locals with names like i, i2, str, instance2 and simpleDateFormat3. The comments exist mostly to explain those magic numbers. I want the same behaviour expressed in readable form, using named framework constants and meaningful variable names, so that future edits to the date-key logic or the view toggling are less error-prone. The results must stay identical: the same visibility, the same date keys, the same repository call.

Right now hideError, hideProgress and showError each copy a field into a local such as textView or progressBar, null-check that local, and call setVisibility with 8 or 0. The doc comments say that 8 is View.GONE and 0 is View.VISIBLE. onViewCreated does the same thing on a larger scale. It copies presenter, getContext(), timespan and zodiacSign into basePresenter, context, i and i2, and casts basePresenter to HoroscopePresenter. It then builds a date string str through four branches, each with its own instanceN calendar and simpleDateFormatN formatter, and passes raw Calendar integers: 2 for MONDAY, 5 for DATE and 7 for DAY_OF_WEEK.

Nothing is functionally broken here. The problem is legibility. Because of the literals, each branch needs a comment to decode it, and the numbered locals hide the fact that the four branches share one shape: make a formatter, take a German-locale calendar, set Monday as the first day of the week, optionally adjust it, and format. I plan to switch to View.GONE, View.VISIBLE, Calendar.MONDAY, Calendar.DATE and Calendar.DAY_OF_WEEK. These have the same values, so behaviour can't change. The parts of the comments that exist only to translate numbers go away. The parts about real semantics stay: month rollover for tomorrow's key, and the Sunday-moves-back-six-days behaviour of set(DAY_OF_WEEK, MONDAY) when the week starts on Monday.

I could pull the four branches into a helper that takes a pattern and an optional adjustment. That would be a structural change on top of a naming cleanup, though. I'd rather keep the branch layout, including the odd check of timespan != 0 before 1, 2 and 3, so the edit is easy to verify line by line. Each branch can declare its own dateFormat and calendar, because the names are scoped to their blocks. I also keep the null-guarded setVisibility calls on fields. Reading the field directly instead of through a local is fine here, since these run on the main thread and nothing reassigns the fields between the check and the call, probably.

The edge cases must survive unchanged. A timespan outside 0 to 3 still leaves date null, and that null still reaches getHoroscopes. The presenter's weak view reference may be null or cleared, and the cast of the attached view to HoroscopeFragment stays. The a0.c_4 lazy repository creation stays as it is, although its name is unclear and deserves a later look. getContext() now runs at the call site rather than near the top of the method. Nothing in between should change the context, but that is worth keeping in mind.

Elsewhere, the unused Context import goes, and BasePresenter may still be needed elsewhere in the file, so I'll check before touching imports. The same literal pattern shows up in ZodiacChoiceFragment, where the back button is hidden with 8. I'll change that to View.GONE too, so the codebase stays consistent.

Tests should pin down the date keys for each timespan with a fixed clock. Timespan 0 should give yyyy-MM-WW-dd for today. Timespan 1 should give tomorrow's key, with month and year boundaries covered. Timespan 2 should give the Monday of the current week, with a Sunday falling back into the prior week, possibly into the previous month. Timespan 3 should give yyyy-MM. An out-of-range timespan should pass null. For the views, tests should check that hideError and showError do nothing when errorView is null, and that they toggle GONE and VISIBLE otherwise.